The information detail screen has two problems. If the user leaves before the article request returns, the late response tries to fill views that are already gone and can crash the screen. Separately, some article bodies shown in the web view come out garbled or cut short when the HTML contains characters that mean something in a URL. Leaving the screen early should be harmless, and article content should render exactly as authored, including non-ASCII text.

Right now the `informationInfo(map)` call subscribes with an `Action1`, and the returned handle is thrown away. `onDestroyView` calls `unbinder.unbind()`, which clears the bound views, and the existing comment already admits that a response arriving later reaches null fields. I'll store the subscription in a field and unsubscribe it in `onDestroyView` before unbinding, so the callback can't run against cleared views. A null check inside the callback would also avoid the crash, but it would spread guards across every view the callback touches and still let the work run, so cancelling is cleaner. The field is null until a request starts, so the unsubscribe needs a null guard.

For the body, the else branch passes the HTML to `webView.loadData` with a utf-8 MIME type and encoding. `loadData` treats the string as data-URL content, so characters like '%' or '#' in the markup are probably read as URL syntax, which fits the truncation. `loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and a null history URL takes the markup as-is and keeps utf-8 for non-ASCII text. The other branch above it stays as it is. The existing job test reads `getLastLoadData()` from the WebView shadow, so it has to switch to `getLastLoadDataWithBaseURL()` and still check that the article text appears. Ideally another test covers leaving the screen before the response arrives.